A stopped radio that is reopened from its invite misbehaves when its host adds a song while it is off air. The room should stay open. It should keep reporting that the host has stopped broadcasting, and pressing 开播 afterwards should play the new song. The existing test only adds music before stopping, so it never covers this path. Please make adding a song to an off-air radio opened from an invite work. Please also extend the radio jobs test so that this sequence (stop, reopen from the invite, add a song, start) is checked end to end.

A RadioItem declares `musiclist` without an initial value. Any item built without going through code that fills the list therefore has a null list. That probably includes the item handed to the room when an invite is accepted. The room then probably reaches for the song list when a song is added to an off-air radio and fails, ending with the room finishing. The simplest remedy is to initialise `musiclist` to an empty ArrayList at declaration. Every construction path then yields a usable list. This is better than adding null checks at each place that reads it. One caveat still needs a look: if the item arrives by Java deserialization, a field initialiser does not run. In that case the serialized value is what counts, so the sender side has to be checked as well.

The test currently covers the invite flow inline in one case, ending with getNextStartedActivity. I want to reuse it from the new-host case, so I am pulling it into an acceptInvite helper that takes the room and the expected title and returns the RadioItem carried in the started intent. The helper uses peekNextStartedActivity instead of getNext. That leaves the started activity in the queue, so the later `room(main)` call can still pick up the room the invite opened. The earlier case keeps its check that the returned item has id 701.

For the new-host case, the sequence is as follows. Stop the empty radio and confirm the "主播已停播" toast. Accept its invite, finish the old room and take the newly opened one. Check that the button reads "开播". Add "晚风" and assert that the room is not finishing. The latest toast should still be "主播已停播", because an off-air room probably re-reports its state after the add. Then start the radio and check that the song plays, as before.

Because another toast can follow "添加成功", addMusic can no longer assert on the latest toast. Instead it resets ShadowToast just before tapping the add button and then asserts that "添加成功" was shown at some point. The reset keeps an older success toast from an earlier add from satisfying the check.